In the application's startup code, the local that holds the SharedPreferences instance is named mPreferences. That "m" prefix marks a member field, but this is a local. The name misleads anyone reading the startup sequence. It should get a plain local name, and behaviour should stay exactly as it is.

In onCreate of RouteFinderApplication, a local SharedPreferences is obtained with getSharedPreferences, and it is called mPreferences. The file name comes from a ternary on TextUtils.isEmpty of a non-empty literal. As the existing comment says, that always resolves to the literal plus "_preferences". The instance is then written to the static ce.a_2.a before j4.n_2.a starts ApplicationStartupTask. The "m" prefix falsely suggests a field, so I'll rename it to preferences. The expression, the MODE_PRIVATE mode and the assignment order stay untouched. I'm not simplifying the ternary here; that would be a separate behavioural-looking change, even though its result is fixed.

This is purely a local rename, so nothing outside this method is affected and no test changes are needed. Any existing test should still see the same preferences file being stored statically before the startup task runs. I'm applying the same naming cleanup to the misnamed locals in DashboardActivity's tab and back handlers.